The back button in the elderly-care H5 activity works, but the logic is hard to find. onBackPressed does not hold the real behaviour; it builds an AspectJ join point by hand, calls the logging aspect and hands off to a closure. The actual rule is: go back in the web view while it has history, otherwise close the page. That rule sits in a separate static method. The same arrangement is repeated in the sibling H5 activities. onBackPressed should state this rule directly, in plain code, so it is easy to read and change. Back-press behaviour must stay the same.

Today onBackPressed in ElderlyCareH5Activity has several steps:
- It calls Factory.makeJP with a static onBackPressedPoint. That point is built in a static initializer from a hard-coded method signature string and source line number.
- It calls ActivityAndFragmentLogAop.getInstance().beforeActivityMethod.
- It wraps the instance and join point in an ElderlyCareH5Closure, linked with the unexplained constant 69648, and passes it to measureLifecycleTime.
- Any Throwable is rethrown through the rethrowUnchecked generic trick.

The real work is in the static handleBackPressed. It calls webView.goBack when canGoBack is true, and otherwise calls callSuperOnBackPressed, a private helper that exists only to reach super.onBackPressed from a static context. The baked-in class name and line number go stale as soon as the file is edited. The same block is copied into ElderlyCareH5ActivityG, EduH5Activity and EduH5ActivityB.

I am moving the canGoBack/goBack/super.onBackPressed logic back into onBackPressed itself. The Factory setup, the static join point, callSuperOnBackPressed, rethrowUnchecked and the now-unused Factory and ActivityAndFragmentLogAop imports all go. The JoinPoint import stays, because handleBackPressed still takes one.

I keep handleBackPressed with its existing signature instead of deleting it. The closure class probably still calls it by that name, and removing it would mean editing the closure in the same step. It becomes a one-line delegate to activity.onBackPressed(). That cannot recurse, because onBackPressed no longer builds a closure. The sibling activities get the same treatment, each keeping its own helper name (handleBackPress, goBackOrFinish). With these calls gone, beforeActivityMethod and measureLifecycleTime no longer run on back press from these activities. Whether the aspect still reaches this method some other way, and whether the closure classes are still needed at all, needs a look before they are removed.

A test should pin down the two branches. When the web view has history, a back press calls goBack and the activity stays open. When it has none, the activity finishes through the normal super path. A further check: calling handleBackPressed directly gives the same result as onBackPressed, and it returns instead of looping.